When a reader taps full screen on a YouTube video inside an article, the player leaves the article's layout and is shown in the activity's full-screen container. There is no reliable way back: pressing back should drop the player out of full screen and put it back in its frame in the article, with the article's toolbar visible again. The embed also loses track of its own player while it is full screen, so pausing, releasing or detaching at that moment can misbehave. Full screen should be entered and left cleanly from the article screen.

Right now every place in YoutubeVideoEmbedView that needs the player looks it up again with findViewById(ViewIds.playerView): setupPlayer, the frame re-add after full screen, onYouTubePlayerEnterFullScreen, destroy, getVideoView, onAttachedToWindow and onDetachedFromWindow. That works only while the player sits inside this view. On entering full screen the view removes the player from its playerFrame and sends a VideoFullscreenOnClickEvent so a receiver can re-add it elsewhere. From then on, findViewById searches only this view's own subtree and cannot find the player. So destroy, getVideoView and the lifecycle observer calls would get null exactly while the video is full screen. There is also no way for the screen to ask the embed to leave full screen when back is pressed.

I want the embed to keep its player reference for its whole life. A lazy property that runs findViewById once fits: setupPlayer runs from the constructors, inflates the layout and then is the first to read the property, so the lookup happens while the player is surely a child. After that every use, including the exit path that re-adds it to playerFrame, gets the same object wherever it sits. I could instead search the activity's full-screen container, but that ties the embed to a layout it does not own. A lateinit field set inside setupPlayer would work too, but it adds a second step that is easy to get wrong.

For leaving full screen I add an exitFullScreen override that calls the player's own exitFullScreen. The library then fires onYouTubePlayerExitFullScreen, and that existing callback puts the player back in its frame. The back path runs through the same code as the player's own control. Because this is an override, the shared embed interface probably needs the method declared, with a sensible default for the web and native embeds. The article screen's back handling must call it when a video is full screen. Those parts still need a look. One edge case: calling exitFullScreen when the player is not full screen should do nothing harmful.

A test should run the real article screen with a YouTube embed. It calls enterFullScreen on the YouTubePlayerView and checks that the player's parent is now videoFullScreenContainer and that toolbarNews is INVISIBLE. Then it presses back and checks that the player is back in its frame inside the embed and that the toolbar shows again. A tall screen qualifier helps, so the embed row is really laid out.